Deleting a file from the categorized file screen does not finish properly: the follow-up that runs once the deletion completes never executes. It sits with library-only cases in a file kept out of the build, to be restored once the categorized screen builds. That screen now builds, so this step should run again. After a deletion, the user should see a "File deleted" toast, the list should refresh, the deleted entry should disappear, the empty view should appear when nothing is left, and the scroll position should be remembered. An ad should load only when the device is online and ads are enabled.

Case 17 of the runnable is the categorized screen's post-delete step. It casts the target to CategorizedFragment, may call loadAd, shows the "File deleted" toast, refreshes through FileListLoader.refresh, and logs the label. It then walks displayedFiles and removes only the first selected entry. It removes it by building an equal FileItem from that entry's path, then calls notifyItemRemoved with that index and breaks. Because of the break, the size read once at the start is never checked against the shorter list. Finally it shows tvEmpty if files is empty and stores the layout manager's first visible position in lastPosition. The library-cases file is not compiled, so none of this runs, and its header comment says this case belongs back in TaskRunnable once the screen builds.

I am moving the case into TaskRunnable and dropping it and that header note from the library file, so it lives in only one place. I am not rewriting the logic. Several references have to match the real types. The ad gate uses AppUtils.isOnline and AppUtils.adsEnabled on requireContext(), in place of the read/write checks on currentFolder(); that matches the intended "online and ads on" condition. The log uses the fragment's TAG and TextFormatter.concat. The adapter is a FileItemListAdapter. The position comes from findFirstVisibleItemPosition. TaskRunnable also needs imports for Context, Log, Toast, LinearLayoutManager, CategorizedFragment, ArrayList, FileItem, FileListLoader and FileViewModel.

In CategorizedFragment, the fields this Java code touches have to be reachable, through @JvmField or by no longer being private: displayedFiles as FileItem, files, tvEmpty, layoutManager, adapterItemFiles, label, TAG and lastPosition. I still need to check that layoutManager's declared type fits the LinearLayoutManager assignment, and that fragmentContext and viewModel are visible too. The empty view checks files rather than displayedFiles, and that deserves a separate look. A test should cover three cases: only the first selected item is removed and notified at its index, tvEmpty becomes visible when files is empty, and lastPosition is updated.